Two problems show up in the all-videos list. First, the list starts more than one background scan, and while a later scan is still running the videos that an earlier, finished scan already found should stay on screen. The list should stay visible with those videos in place. Second, hiding a video whose hidden name is already taken in the secret folder must not overwrite the existing hidden file. The new video should land in the adapter's other folder (the card's "Secret Video" folder) under its own name. Both need regression tests so they stay fixed.

Opening the all-videos list queues two scans on the AsyncTask executor. The visible list depends on how their results and progress states reach the UI. I expect a still-running scan can probably hide the RecyclerView, or reset what the finished scan showed. I can't check that from the test side alone, so I'll pin the outcome instead of a mechanism. I'll capture the queued runnables with `ShadowPausedAsyncTask.overrideExecutor` and assert there are exactly two. I'll run the first one, then start the second on a real thread. To stop the second scan mid-flight, the fake MediaStore provider needs a hook that runs at the start of each `query`, on the querying thread. The test uses it with two latches: one signals that the query has begun, and one holds it there. While the query is held, I call `idle()` so the main looper delivers whatever the first scan posted. Then I release the query, join the thread, and assert that `R.id.recycle` is `VISIBLE` and "a.mp4" is at index 0.

The hook is a static field, so `mediaStore()` must reset it to a no-op. Otherwise every other test's query would hit a null hook, or a stale latch left by this test.

For hiding, the existing test already leaves a hidden "clip.mp4" in the secret folder. I'll open a fresh list with another "clip.mp4" and make a card folder under the cache dir. I'll point the `SecretVideoAdapter`'s `dirPath` at that folder and hide the row. Checking only that the files exist would not catch an overwrite. So I'll read each file's bytes and tell them apart by content. The folder's copy must still hold "clip(2).mp4", and the card's copy must hold "clip.mp4". That shows the clash sent the new video to the card folder and left the earlier hidden file untouched.

The app-side fixes go in the scan handling and the hide path. Those code paths still need a look to find exactly where the list gets hidden and where the name collision is resolved.